In the test harness, a test cannot tap a button that the controller creates but never registers under an id. Looking it up by the text it shows fails with "no actor … on an open window". Tests need to reach such buttons by their visible text. Separately, a leftover debug print in the tap helper clutters test output on every tap and should go.

Today the actor lookup in GameHost resolves an id in a few ways. It checks the controller's registered actors. If that finds nothing or the actor is hidden, it tries panelActor, but only for ids without a colon. If that still fails, it throws. A button the controller builds on the fly and keeps no handle to has no id, so none of these paths finds it. The id the test passes is really the caption the user sees. A further fallback fixes this: when nothing was found and a module is open, walk the module view's window with the existing cells helper and collect Label instances. Pick the first label whose text equals the id and that is shown. Tapping the label's centre should land on its button, since the label sits inside it.

I only take the first match. Hidden labels with the same text, such as a template or a closed tab, are skipped. The fallback runs only when actor is still null. A registered actor that is merely hidden keeps its current handling, and the existing error still fires when nothing matches. A test should tap such an unregistered button by its caption and check the resulting window. While here, I drop the DEBUG println in tap.